The voice room host screen builds its room menu and exit-confirmation dialog from click listener classes with numbered names that say nothing about what each does. That makes the menu wiring hard to read and easy to get wrong. Each listener should have a name that describes its action, with no change in behaviour.

Today, onBackPressed gives the "取消" button of the exit confirmation a VoiceRoomMasterActivity$49. showRoomMenu wires "最小化", "举报房间", "退出房间" and "房间设置" to $33, $35, $36 and $37. Only the class bodies and doc comments tell you that $33 dismisses menuDialog and calls minimizeRoom, while $36 dismisses it and calls exitRoom. A reader of showRoomMenu cannot check the pairing without opening each class. I want to give each class a name that states its action: exit-cancel, minimize, report room, exit, and settings. Call sites should then read correctly on their own. Lambdas would also work, since one is already used for exitRoom. But renaming keeps the existing classes and their constructors that capture the activity, which is the smaller step.

The tricky part is that the old $33 and $36 files do not map one-to-one onto the new names by file. Their bodies and comments have to move so that the minimize class calls minimizeRoom and the exit class calls exitRoom. Swapping only names would silently flip the two menu items. A test should pin down that "最小化" still minimizes, "退出房间" still exits, and each dismisses menuDialog first. The exit-cancel listener should still only close the hint dialog. Any other references to the old numbered names probably need a look too.